The file list adapter is out of step with the shared UI helpers. Its styling, thumbnail-loading and highlight calls use names that probably no longer match what the helper class offers. Its row click handlers read the position through an unclear method. The result is that the list cannot be relied on to build or to report the right row. Thumbnails should be cached under the same key the other adapters use. Callers also need a way to redraw a single row after its item changes, for example a newly created read-only folder that should show its name in bold.

Today onBindViewHolder styles every row on every bind, then picks an icon. A directory gets a folder icon based on its type. Image, video and audio files load a thumbnail through AppUtils. An APK gets its icon from an ApkThumbnailTask on a new thread, and anything else gets icon_file. Hidden entries get their name and info highlighted and return early. The click and long-click listeners in FileViewHolder pass FileViewHolder.this.c() as the position. What c() returns is unclear. The standard RecyclerView call for this is getAdapterPosition(), and that is what I want the listener to receive.

The AppUtils calls here, including styleTitleText, styleSecondaryText, loadImageThumbnail, getCacheKey and highlightText, probably do not line up with the helper class anymore. The grid adapter already calls loadImageInBackground for images and loadImageInThread for audio. I am moving it to loadVideoThumbnailInBackground for video and the group adapter to the same set, so this adapter should use the same helpers. That means setListSelectorBackground for the row, styleTextView for the name, setGrayTextColors for info and time, and setCreamBackground for the hidden-entry highlight. I still need to check that each of these takes an activity and a view as I am calling them. Audio goes through loadImageInThread, matching the grid adapter.

The cache key matters more than the method names. I am keying every thumbnail and the APK task on AppUtils.encodeBase64 of the file path. I am also switching the group adapter to encodeBase64 of the record's path, where it previously passed the record's mimeType in that slot. The group adapter passes item.path while this one passes item.file.getPath(), and I should confirm those agree. If they do, the same file resolves to the same cache entry in both lists. Right now the group adapter's mimeType key would let unrelated files of one type collide. I prefer a deterministic key derived from the path over anything per-adapter because the cache is shared.

For redrawing one row, I could have callers reach into the adapter and call notifyItemChanged themselves. A small public method that wraps it reads better at the call site, such as after creating a folder and marking it readOnly. It also leaves room to change how a single row is refreshed later. It only rebinds; the bold name comes from whatever bind already does with the item's state. That still needs a look, because the hunks touching name styling here do not obviously read readOnly. The caller is responsible for passing a position within getItemCount().

On edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION when a holder is tapped while its adapter position is unknown. The listeners in the fragments or activities should probably be checked for how they handle that value. The null-listener checks stay as they are, and the long click still returns true either way. Because styling runs before content on every bind, a recycled holder is restyled before reuse. The hidden branch still returns before the reset, so only non-hidden rows get their highlight cleared, and that ordering must not shift.

A test should bind an image, a video, an audio and an APK entry and assert that each loader is invoked with encodeBase64 of the path as its key. It should confirm that a hidden entry gets setCreamBackground on name and info and skips the reset. It should check that a click delivers getAdapterPosition() to the listener, and that the single-row refresh notifies exactly that position.